The splash screen's networking, JSON and dialog code calls classes and methods with unclear short names, such as `c0`, `e0`, `v.a`, `e_2`, `builder.m(...)` and `c.h.e.a.a(...)`. Nobody can tell what this code does without tracing each call. It also ties the screen to those unclear types instead of the regular OkHttp, Gson and AndroidX APIs the project means to use.

The screen should be rewritten against the normal public APIs of those libraries. It must behave exactly as it does now: the same requests, the same parameters, the same parsing and the same error dialogs.

The splash activity has two request paths. Both build an HTTP client with connect, write and read timeouts taken from `AppConfig.getTimeoutMs()` in `TimeUnit.SECONDS`. Both fill a key/value builder with `versionName` "5.1.3", `versionCode` 26, `networkLibrary` "OkHttp", and the entries of a `params` map such as `rbToken` and `lang`. They attach that to a request for `_urlRequest` and enqueue it. In the callback, a non-successful response shows an `AlertDialog` on the UI thread. Otherwise the body is read as a string and parsed on `mHandler`, into `ReturnCode` on one path and `AuthObject` on the other, with a second dialog if parsing throws. Elsewhere, the `comunicazione` object is serialised to JSON for an Intent extra, and a write-permission check runs at startup.

The problem is readability and coupling, not behaviour. Every call goes through names like `c0.a`, `v.a.b()`, `f_2.q(g_2)`, `g0.R()`, `a().w()` and `e_2.i(...)`. To review anything I first have to work out what each one means. From how they are used, I read them as follows: the client builder and its three timeout setters; a form body builder, since `v` goes into the request builder's `f(...)`; `newCall` and `enqueue`; `isSuccessful`; and `body().string()`. On the Gson side, `r` is `toJson` and `i` is `fromJson`. `builder.m` and `builder.a` on `AlertDialog.Builder` are `setPositiveButton` and `create`. `c.h.e.a.a` is `ContextCompat.checkSelfPermission`.

I want a one-to-one rename onto those public APIs, not a restructuring. I could pull the two nearly identical request blocks into a shared helper. That would mix a behaviour-neutral translation with a refactor and make the result harder to check. I'll keep the structure, local variable names such as `headersBuilder` and `headers`, the handler use and the dialog flow as they are.

A few details need care. The value built from the key/value builder is sent as the request body, so it becomes a `FormBody` passed to `post(...)`. The variable is still called `headers`, even though those values are form fields, not HTTP headers. `onResponse` now has to declare `throws IOException`, because `body().string()` can throw. The body must still be read once, in the callback thread, before posting to `mHandler`, as it is today. `onFailure` keeps its `IOException` parameter and its `runOnUiThread` dialog. The permission check keeps its current string argument unchanged.

This screen is not alone. `NoRegActivity`, `PrezzoDettaglio` and `Chat` get the same rewrite: their imports, client builders, form builders and dialog builder calls move to the same APIs. `Chat` also has to map its unclear action-bar and drawable calls. I still need to confirm that the build declares the Gson, OkHttp and AndroidX core and appcompat dependencies directly, since nothing here compiles against the short names any more. Any remaining file that imports the `i.*` or `d.a.b.*` packages also needs converting.

For tests, I'd point the splash requests at a mock HTTP server. I'd assert that each request is a POST whose form body contains `versionName`, `versionCode`, `networkLibrary`, `rbToken` and `lang` with the expected values. A 2xx response with valid JSON should parse into `ReturnCode` or `AuthObject`. A non-2xx response and a connection failure should each lead to the error-dialog path, not a crash. A malformed body should reach the parse-failure branch. I'd also check that a serialised `comunicazione` round-trips through Gson into the Intent extra.